The learning flash card pager item no longer compiles. Classes it depends on now expose some values differently: the learning settings repository, the learning view model's playing state, and the word's id. Call sites such as `isPlaying()` and `getId()` no longer match those APIs. Sibling screens, including the flash card fragment and the my-example and my-search-word lists, have the same mismatch in the opposite direction. The goal is a build that compiles again. Card playback must behave exactly as before: the same auto-reveal rules, the same 2000 ms waits, and the same end-of-play event carrying the word's id.

Today the pager item gets its flash card settings by calling `getFlashCardLearningSettings()` on a `LearningSettingsLiveRepository`. In four coroutine branches it waits 2000 ms, sometimes after joining a voice job first. Then, on the UI scope, it reveals the hidden face if that face is not shown yet and either the summary-show setting is AUTO or `viewModel.isPlaying()` is true. Otherwise it clears `playing` and posts `playEndEvent` with `word.getId()`. The logic is fine. The breakage is purely about the shape of the accessors.

The cause is that the types on the other side changed how they present these values, probably because they are now Kotlin classes. The repository exposes `flashCardLearningSettings` as a property, the learning view model exposes `isPlaying` as a property, and the word exposes `id` as a property. In the other direction, `LearningSettings` is now reached through explicit getters like `getCardSpeedFromSharedPreferences()` and `getCardOrderFromSharedPreferences()`. In this file, `getSummaryShowFromSharedPreferences()` was already called that way, so it stays as is.

I'm fixing the callers rather than adding compatibility getters or `@JvmName` shims back onto those types. Shims would hide the new API shape and leave two ways to read the same value. Each call site is a mechanical swap with no semantic risk. So the repository accessor becomes the property read, `isPlaying()` becomes `isPlaying`, and `getId()` becomes `id`. The conditions, the `!showSummary` and `!showHeadword` guards, the delays and the order of the `playing = false` and event post all stay untouched.

The edge cases to protect are behavioural, not syntactic. The AUTO-or-playing check must still be evaluated at the moment the UI coroutine runs, not captured earlier. Reading `isPlaying` as a property keeps that, assuming it is a computed or backing-field read and not a cached value, which is worth a quick look. The event must still carry the id of the word bound to this item. In the fragment, the `onPlayEnd` observer still checks `isPlaying` twice, once before choosing the card-speed delay and again inside the posted handler before `goNext()`, so pausing mid-delay still stops advancement.

Other call sites need the same treatment. The flash card fragment switches to the getter-style settings reads and to `setHeadwordVisible` and `setSummaryVisible` on the item. The my-example and my-search-word list fragments switch to property assignment for `selectedPosition`, `loading`, `showHeadword` and `showSummary`. They call `isPlaying()` and `isCheckedAllItems()` as methods on the list controller and use `getExamples()` and `getLoading()`. Remaining users of these types probably need a sweep too. A test should pin down three cases. With AUTO, or while playing, the hidden face is revealed after the delay. With neither, `playEndEvent` fires once with the word's id and `playing` becomes false. After a page change, non-selected items end up stopped and fully hidden.